The recording cleanup job does not honour "keep recordings forever": it still computes an age cutoff from that setting and runs the removal. It also reports success without waiting for the removal to finish. Choosing forever should mean nothing is deleted, and cleanup should truly complete before the job ends.

Today `doWork` builds a threshold from `settings.keepSleepRecordings.value` times one day, with no special case for `KeepRecordings.FOREVER`. It then calls `removeSnores(...)` and ends it with `.d()`. That call's name is unclear, but it presumably starts the chain without waiting, so the worker returns `Result.success()` while deletion may still be running. For FOREVER, the value behind the setting gives a cutoff that means nothing. The direct fix is to return success early when the setting is FOREVER, before any threshold is computed.

For the other cases, I block on the chain by using `ignoreElements().blockingAwait()`. Blocking only ends if the source completes or errors. The DAO's `getAll()` is probably a live query that keeps emitting, so `removeSnores` has to take only the first emission, with `take(1)`. A test should check three things: FOREVER leaves the DAO and the files untouched, a seven-day setting removes only snores older than the cutoff, and `doWork` returns only after the removal has finished.